On the all-categories grid, tapping a tile can open the wrong sub-category. This happens after another all-categories grid has been built, even an empty one. Each grid's tiles should keep opening their own category no matter what other grids are created later, so users land where they tapped.

Category_Adapter keeps galleryItems as a public static List. The constructor assigns this.galleryItems, but because the field is static, every new adapter replaces the list that all existing adapters share. The tile click handler looks up galleryItems.get(position) when the tap happens, not when the tile is drawn. So once a new screen builds its own adapter, even with an empty list that is still loading, the old grid's taps read the new list. They either pick another category or fail on an empty list. The fix is to make galleryItems a per-instance field. I could instead capture the product id when the view is bound, but that leaves the shared static list in place for any other reader. I'll remove the comments that describe the static behaviour and keep the note about String.valueOf. Any code that reads Category_Adapter.galleryItems statically still needs a look, and it probably won't compile once the field is per-instance.

In the browse test, I first confirm that tapping tile 1 of the 28-tile grid starts Sub_Cat with id "8". Then I construct a second Category_Adapter with an empty list on the same activity and tap tile 1 again. The test should pin that the extra is still "8". Other adapters with the same shared-list pattern, such as Cat_List_Adapter and Attributs_Adapter, are being checked the same way in their own tests.